The payment add flow has no test for the case where the backend refuses to start the chosen method's form (initAdd). Users should then see the error with its "Try again", and no Submit button, because there is no form to submit. A test should pin this down so the screen does not quietly regress.

The existing tests in PaymentMethodAddTest reach the wizard's payment step through toPaymentStep, which returns the list's row count. Binding the last row and clicking its addButton opens paymentAddFragment, and the method options such as "Visa" are listed there. What is not covered is a failure at the moment an option is picked. That is when the fragment asks the backend to start the form, so a refusal at that point is probably handled separately from a failed submit. I would rather cover this in an instrumented test that drives the real screen than mock the call. The simplest way to get a refusal there is to stop backend.server after the options have loaded and before clicking "Visa".

The test should wait, through waitForTexts, until the retry string appears. It should then assert that the collected texts do not contain payment_form_submit_butt_text. Both strings come from resources so the test holds across locales. Stopping the server leaves it stopped, so the shared backend setup probably needs a look to confirm the next test gets a fresh server.